The row binding in CpuCoolAdapter's showItemView uses unclear local names such as data2 and view2. This makes the code hard to read and out of step with the other adapters being tidied. The names should say what each value is, and the behaviour should not change.

Right now showItemView takes the IconTitlePair for the position and calls it data2. It looks up the icon ImageView from holder.itemView and sets the drawable. It then reads holder.itemView a second time into a variable named view2, finds the mid-title TextView in it, and sets its text. The names data2 and view2 say nothing about what they hold, and data2 sits right next to data, the list. I am renaming the pair to item and the second view reference to titleItemView. The same kind of cleanup is going on in BatteryAdapter, BatteryFragment and the junk scan continuation.

This is a rename only, so I leave the control flow exactly as it is. That includes the redundant null check on the item inside the title expression, and the casts of getIcon and getTitle. The nullable ImageView and TextView are still dereferenced without a check. Changing that would alter behaviour and belongs in a separate change. The file only needs to compile, and the existing rendering of icon and title should stay the same. No new test is needed.